Tapping a picture inside rendered HTML opens a preview that pages through every image in the text, starting at the tapped one. The preview should show only the picture that was tapped, so its index reads "1/1".

Today the span's onClick in HtmlView casts the clicked widget to a TextView and reads its Spanned text. It collects the source of every ImageSpan into an array and hands that to ImageBuilder with setUrls, then setCurrentUrl(url) so the pager opens on the tapped image. That makes the preview a gallery of the whole text. It also ties the click handler to the widget being a TextView whose text is Spanned.

The fix is to pass only the tapped image, a one-element array holding url, and drop setCurrentUrl, since there is nothing else to page to. This also removes the cast, so the TextView import goes. Spanned and ImageSpan are probably still used elsewhere in the file, which needs a look before touching those imports. The Activity check and the click tracking call stay as they are. The preview test should stop asserting the pager position and instead pin the index text to "1/1" after tapping the second image.